The Robolectric test classes each carry their own copies of small view-reading helpers: reading a TextView's text by id, and reading the error shown by a TextInputLayout. MainScreenTest, AccountTest, StartLoginTest, ReportsProportionsTest and SettingsPagesTest define near-identical versions. Some of them reach into another test class for the helper, and some inline the cast instead. This duplication makes the tests harder to read and maintain, and it couples unrelated test classes to each other. I want one shared set of these helpers available to every test. Each test should read text and errors the same short way, and test behaviour should not change.

Right now ReportsProportionsTest has its own static text(View, int) that casts the found view to TextView and returns its string. Its error(Activity, int) just forwards to MainScreenTest.error with the decor view. In one edit test it calls MainScreenTest.text(edit, ...) directly. In another it inlines the full TextView cast inside an await lambda. Elsewhere it builds the decor view by hand, as in text(last.getWindow().getDecorView(), R.id.lbl_name). SettingsPagesTest in turn borrows error from ReportsProportionsTest. AccountTest redefines error and text, and StartLoginTest redefines error, over activity.findViewById. So the helpers form a web of cross-class references with small differences between them.

All of these classes already extend AppTest, and AppTest already hosts shared helpers like click and type. So the natural home is AppTest: text(View, int), text(Activity, int) delegating through the decor view, error(View, int) reading TextInputLayout.getError() and returning null when there is none, and error(Activity, int) delegating the same way. I considered leaving them in MainScreenTest and having everyone import from there, but that keeps unrelated tests tied to the main-screen test class. That coupling is the thing I want gone.

In ReportsProportionsTest I then drop the local text and error methods and the now-unused TextView import. Calls go to the inherited text(activity, id), including inside the await lambdas. That works because the activity-level overload resolves through the decor view. One detail to watch is that AccountTest's old versions used activity.findViewById, not the decor view. For content views the result should be the same, but it is worth a glance when that class switches over. Overload resolution also matters: row(...) returns a View, and activities resolve to the Activity overload, so there is no ambiguity. The error helper keeps its null-for-no-error contract, which assertions like assertEquals(c[8], ...) in MainScreenTest rely on.

No new test is needed. This is a refactor, and the existing suites act as the check. They should pass unchanged, in particular the proportion edit flow awaiting "Premium" and "Second", the report edit asserting "NAME : ALPHA" and "6.45", and the error-expecting cases that compare against null.